The home tab fragment has fallen behind the shared code it depends on, and it needs to build again without changing what users see. The facet item adapter, the tab view model, the compression helpers and the abstract tab base class now have different shapes. The fragment still calls the old adapter argument names, the old section-state getter and the old free-standing compress and decompress functions. The fragment should work as it does today. Facet and tab still pass through its arguments, section state is still observed and cleaned up, and live and video sections still render correctly.

Today the fragment's factory turns the facet and the tab into Gson JSON. It hands each string to a free-standing compress function and stores the byte arrays in the arguments. The lazy facet and tab overrides read those byte arrays back and pass them through decompress inside a let block. The adapter is built with the named arguments onAutoLoadMore and navigateToKiosk. Section state is observed and removed through tabViewModel.getSectionState(). Rows are pushed with setOrUpdateItems using showHeader, showLastDataRefresh, withLoadMore and showEmptySection. Those shared APIs have moved on, so every one of these call sites needs updating.

I keep the fix mechanical and call the helpers as extensions on String and ByteArray. On the read side the null-safe call chain keeps the old behaviour: a missing argument still gives null to Gson, and fromJson(null) returns null. That null then reaches the RequiredExtraException throw as before. For the view model I use the sectionState property in both the observe call in onViewCreated and the removeObserver call during teardown, so the two stay matched. I rename the adapter arguments to loadMore and openKiosk and keep the same function references. In the base class, getFacet and getTab become abstract properties, so the existing lazy override vals for facet and tab should now line up without change. The base class now also expects onSectionStateUpdate to take Result<SectionState>. I still need to check that this fragment's override declares exactly that parameter type.

The setOrUpdateItems mapping is the part that needs care, because it is a change of meaning and not only a rename. The LIVE-type check becomes isLiveSection, and load more stays off as showLoadMore = false. The adapter no longer takes showHeader, so the true I pass today has nowhere to go. I need to confirm the adapter now shows the header by default. The isVideo value now goes to isOnDarkColor, where it used to go to showEmptySection. That fits video facets drawing on a dark background, but I should read the adapter to make sure I am not silently dropping how empty sections behave for video tabs. The new ignoreDefcon flag I set to false, which I assume is the adapter's normal path. Its exact meaning is unclear from here, so it is worth a look.

This is not the only caller. SingleSectionActivity goes the other way and calls getSectionState() on its own view model, so the two view models probably expose section state differently. I should not assume they match. SectionItemUtils now builds Options with secondaryType, so any other place that reads the old customType field needs the same update. Other fragments extending AbstractTabFragment must also switch to property overrides and the typed result callback.

A test should build the fragment through newInstance and check that facet and tab survive the compress and decompress round trip unchanged. It should also check that missing arguments still throw RequiredExtraException. A second check should confirm the adapter gets isLiveSection true only for LIVE sections and isOnDarkColor true only for video facets, with load more off in both cases.